Analytics calls in the app go through several inconsistent entry points. Some call EventLogger statically, some go through EventLogger.instance, and the names vary between reportShow/trackShow and reportClick/trackClick. Page sources come from PageSource helpers. The interest-preferences dialog should report its popup show and save click through the unified ActionLogger, like the rest of the app, so event reporting stays consistent and easier to maintain.

Right now InterestSettingDialogFragment logs "pop_preferences_show" with EventLogger.reportShow after initView. It also logs "pop_preferences_save_click" with EventLogger.reportClick inside the tvConfirm debounced click. Both use a builder block that calls putAny. The wider effort moves every caller to ActionLogger.reportShow and ActionLogger.reportClick. Elsewhere the EventLogger.instance variants, the trackShow/trackClick variants, and PageSource lookups are being replaced, with PageSourceManager.getPageSourceOrDefault("") taking over the page source. This dialog already uses the reportShow/reportClick shape, passes no page argument, and uses putAny, so I only need to change the import and the receiver.

I'm keeping the event names and parameters ("action", "element_type" = "save") exactly as they are, so downstream dashboards see no change. The save click is still logged even when nothing is selected and no save happens. I'll check that ActionLogger's reportShow/reportClick have overloads that take just a name plus a builder with putAny, since other call sites pass describe(). A check should confirm that both events still fire once per show or click with the same keys and values.